GetMyProfileQuery still targets the older Apollo package and doesn't provide the root-field description the newer Apollo Query contract expects. The other hand-written queries in app.graphql are moving to apollo3 too. Bring this one along so the module compiles and behaves consistently against the new runtime.

GetMyProfileQuery imports Adapter, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo. It implements operationId, name, equality and hashCode by hand, and delegates parsing to MyProfileQueryAdapter. The sibling query classes are being moved onto com.apollographql.apollo3.api. That Query contract probably also requires a rootField() returning a CompiledField, so this class needs the same treatment or it won't compile. I'll swap the imports to the apollo3 equivalents, which keeps JsonWriter under the json subpackage, and add rootField.

Since these queries are hand-written and have no generated field tree, I'll use a minimal CompiledField named "data" typed as ObjectType "Query". That matches the siblings exactly, so all of them stay uniform. I'm not building a full selection set, because nothing here seems to use normalized-cache field traversal, but that should probably get a check. MyProfileQueryAdapter and the model types may need the same import migration, so I'll look at them too. A test should confirm the query still serializes and parses a profile response through the apollo3 adapter, and that name() still returns OPERATION_NAME.